The cart list view groups cart items into four sections: overseas, overseas third-party, domestic, and domestic third-party. It decides which section an item belongs to by comparing store ids and source types against bare literals such as "1000", "2000" and "3000". The same "1000" means a Japan store in one place and a self-operated source type in another, so the code is hard to read and easy to break. The comparisons should use the project's existing named store-id and source-type constants. Grouping, section titles and group selection must behave exactly as they do now.

The view sorts items in three places. getProductTypeName turns a store id and source type into a section title. The adapter's grouping pass fills four lists and stores them in groupedItems, keyed first by store and then by source. parseSourceType and selectGroup turn a section title back into a pair of keys and select the matching items. All three use raw strings. For stores, "1000" is the overseas (Japan) store and anything else is domestic, filed under "2000". For sources, "3000" is the third-party mall and anything else is filed under "1000". When an item has no store, the code treats it as "1000".

The trouble is that "1000" carries two meanings. In parseSourceType, the overseas-buy branch sets both res[0] and res[1] to "1000", one for the store and one for the source. A reader cannot tell which is which without tracing how the values are used. The literals are also copied across every branch, so a future change to one code means hunting through all of them. The project already has Constants.ProductStoreId and Constants.ProductSourceType, and I plan to import them. Before relying on them, I need to confirm that ProductStoreId.JAPAN is "1000", ProductStoreId.CHINA is "2000", ProductSourceType.SELF_MALL is "1000" and ProductSourceType.TP_MALL is "3000". If any of these differ, the swap changes behaviour instead of just renaming.

I am choosing a literal-for-constant swap and leaving the structure alone. I could move the bucketing into a shared helper, since selectGroup and the grouping pass compute the same store key and source key separately. That would be a real refactor, though, and it would mix a behaviour-sensitive change into what should be a readability fix. Keeping each branch exactly as it is makes the result easy to check: every comparison and fallback stays the same and only the names change. I also have to pick the right constant each time, based on whether the slot holds a store or a source. That means JAPAN for the missing-store fallback, CHINA for domestic store keys, and SELF_MALL for every non-third-party source key, including the overseas-buy case where the store is also "1000".

The edge cases stay as they are now. A null store still falls back to JAPAN in getProductTypeName's caller, in selectGroup and in the grouping pass. Unknown store ids still fall into the CHINA bucket. Any source type other than TP_MALL, including null, still counts as SELF_MALL. All four buckets are still put into groupedItems even when empty. The Javadoc and the inline comment above the grouping pass still describe these rules in raw codes like "1000" and "2000". They remain accurate, but it may be worth rewording them later so they match the named values.

No other file should need changes, since the constants already exist. I'll make sure the imports resolve and that nothing else in this class still compares against these codes as bare strings.

A test should cover the round trip. For each of the four section titles, the pair returned by parseSourceType should index into groupedItems and find the list that the grouping pass built for matching items. Calling selectGroup with that pair should select exactly those items. The test should include an item with a null store, which must land in the overseas sections, and an item with an unrecognised store id, which must land in the domestic ones.